The live preview PTZ test checks camera rights only for PTZ: it confirms that 大厅 disables zoom and point controls but keeps talk enabled. Nothing verifies that a camera without talk rights disables the talk button. Extend the test so that case is covered too.

At present the rights section of the test taps 大厅. It waits until the zoomin button is disabled, then asserts that point is disabled and talk is still enabled. That pins down the PTZ-right case, but the talk right is never exercised in the negative. A regression that leaves talk enabled for every camera would pass unnoticed. The fixture probably has camera 1000002 set up without a talk right. Judging by the names, it is reached by tapping 分部, then 仓库摄像机, then 仓库东.

I'll extend the same test method instead of adding a new one. The preview session and the 大厅 state are already in place, so navigating onward is cheap. After the taps I'll use Platform.waitFor until talk reports not enabled, since rights probably load asynchronously, just as the existing zoomin check waits. I'll update the comment to mention that 1000002 lacks a talk right. The tree navigation labels have to match the mock data, and I should still confirm that.